The status feed crashes on some items. A type-1 row reads the first two images even when the server sends only one, which throws an index error. Another row reads the image array's length for the extra-image badge even when the array is missing, which throws a null pointer error. Rows with too few images, or none, should render without crashing, and the badge should still show the correct count.

In StatusListAdapter's getView, the type-1 row only checks that images is non-null before reading images[0] and images[1]. A one-element array passes that check and then fails on the second index. Later, the badge logic compares imagenums with String.valueOf(images.length) and subtracts images.length from Integer.valueOf(imagenums), and it never checks images for null. I'll tighten the type-1 guard to require at least two entries. I considered checking each index separately so a single image still shows, but the comment says the row reads both slots, so I'm leaving that row's images unfilled unless both exist. For the badge, I'll compute an imageCount that is 0 when images is null and use it in both the comparison and the subtraction.

Edge cases: with imagenums "3" and null images, the badge now shows "+3", which matches the "total minus delivered" meaning. If imagenums is itself null or not a number, Integer.valueOf can still throw, as the existing comment warns. I'm not handling that here, and it deserves a separate look. Other places that index images probably need the same kind of review. Tests should cover type-1 rows with zero, one and two images, and the badge text for a null array against a numeric imagenums.